Several of our Robolectric test suites each carry their own copy of a small helper that writes a 16-bit PCM WAV file. These suites hand that file to the app as a song or a take. The copies are nearly identical but drift apart over time. One takes a length in milliseconds, others take a sample count, one varies the waveform, and the microphone shadow builds its header by a different route. I want one shared way to produce these test WAVs, with rate, channels and waveform adjustable, so every test makes audio the same way and a header fix lands everywhere at once.

In MixTest, a private writeWav(out, ms) writes a mono 8 kHz 16-bit WAV. It computes samples = ms * 8, writes the RIFF/fmt/data header byte by byte through a little-endian helper on a DataOutputStream, and fills the data with a sawtooth, ((it % 40) - 20) * 800. LyricsTest, EditorPracticeTest, RecordTest and the makeSongProject helper each inline or privately define the same header code. EditorPracticeTest uses a different sample expression. The microphone MediaRecorder shadow does the same job with ByteBuffers and RandomAccessFile, and it supports any rate and channel count.

I plan to add one top-level writeWav in the app's test package. It takes samples as a frame count, with rate defaulting to 8000, channels defaulting to 1, and a sample lambda defaulting to the sawtooth. Byte rate and block align come from rate and channels rather than hardcoded 16000 and 2. Each frame repeats its sample value across every channel. I considered keeping a milliseconds parameter, but the shadow needs arbitrary rates, and frames are the unit every other caller already uses. So MixTest's call sites convert explicitly: 4000 * 8 for the 4 s song and 1000 * 8 for the 1 s take. These produce exactly the byte counts they produced before, since the defaults match 8 kHz mono.

The edge cases come from the shadow. Samples come from the lambda as Int and are written as their low two bytes, which matches the old toShort() truncation. The shadow deletes the file and then writes through a fresh output stream rather than RandomAccessFile, so the file is still rewritten from scratch. A zero-frame recording still gets a valid 44-byte header. After the switch, MixTest no longer needs its DataOutputStream and OutputStream imports, and the other suites and the shadow drop their now-unused imports as well.

Nothing new needs testing, because the existing suites act as the check. MixTest's mix and timeline assertions should still pass with a 4 s song and a 1 s take. The record tests should still get well-formed multi-channel WAVs from the shadow. If any suite reads durations from the header, it confirms the shared helper's arithmetic.